In the service date picker, the earliest bookable time is now plus about two hours, with minutes rounded to 10-minute slots. Late in the evening that time rolls over into the next day, but the picker still treats today as the first day. It lets the user pick today and applies the hour and minute limits to the wrong day. Today should be unselectable in that case, and the limits should fall on the day that actually holds the earliest slot.

Right now the refresh logic adds 130 minutes to the current time and reads the hour and the 10-minute bucket from it. It then treats date index 0 as the only restricted day. On that day it calls hoursAdapter.setMinValue(hour) and remaps the chosen hour relative to the minimum. When hours is also at index 0, it restricts minutes with minutesAdapter.setMinValue(minute). The hour and minute come from a calendar that may already have crossed midnight, but the check is hard-coded to index 0. So after roughly 21:50, the next-day minimum gets applied to today, and today stays selectable even though it has no valid slot.

I will work out a first-valid-day offset by comparing the DAY_OF_YEAR of the shifted calendar with a fresh Calendar.getInstance(). The offset is 1 when they differ and 0 otherwise. If the date wheel sits below that offset, I push it forward. Both the hour and minute restrictions then key off the offset instead of 0. This leaves the adapters and the index remapping untouched, and I prefer it to rebuilding the date list.

One edge case: comparing DAY_OF_YEAR also differs across a year boundary, such as Dec 31 to Jan 1, so that case still works. A test should fix the clock at a late hour and check three things: the date wheel moves to index 1, the hours minimum applies there, and minutes are limited only at hours index 0. It should also confirm that daytime behaviour still restricts index 0.